The search progress setup in SearchImageListActivity builds and starts its fake progress animation inline. That duplicates logic that should sit with shared helpers. Setting up the progress bar should go through one shared call, so the activity stays thin and the animation is built the same way everywhere.

Right now, when a search starts, the activity makes the progress layout visible. It then creates a ValueAnimator counting from 0 to 99 over 10000 ms, attaches a SearchProgressUpdateListener, starts it, and stores it in the searchProgressText tag. The tag is there so the animator can be cancelled on destroy. I want to route creation through the existing helper s.m, which takes the listener and hands back the animation object. The name s is unclear, but it is what the code already offers. That lets me drop the direct ValueAnimator import in favour of importing s.

The call site stays simple. The returned value still goes into the tag, so whatever cancels it on destroy must still find an object it can cancel. I still need to check that s.m returns a started animator with the same 0–99 range and duration, and that its return type matches what the teardown code casts the tag to. A test should check that after a search starts the tag holds a running animator, and that destroying the activity cancels it.